The login form's email and password validator no longer builds now that the "no error" result is exposed as a shared singleton instance rather than referenced by its bare name. The validator must still report "no error" for a valid email and a non-empty password, so login keeps working.

Right now the validator returns the bare `EmptyResult` when the email is non-empty and matches `emailRegex`, and again when the password is non-empty. Otherwise it returns an `InvalidMessage` carrying `email_empty`, `invalid_email_format` or `password_empty`. `EmptyResult` is probably being reshaped into a class that holds its single value in a static `INSTANCE` field. If so, the bare name becomes a type reference instead of a value, and both branches stop compiling.

I could construct a fresh `EmptyResult` in each branch. But other code may compare results by identity against the singleton, so I'll return `EmptyResult.INSTANCE` in both places. The check order, the messages and the mode-1 agreement logic stay as they are. Other places that use the bare name probably need the same fix, and that still needs a look. A test should check two things. A valid email with a non-empty password yields `EmptyResult.INSTANCE` for both. Empty, badly formatted and empty-password inputs still give their own messages.